Tapping a warranty ticket in the tickets list can open the wrong ticket. This happens if the list has changed since the row was drawn, for example after a refresh or removal. Tapping a row should always report the ticket the user sees on that row.

Right now the click listener set in bind on llBackground does not use the ticket it was given. At click time it looks up tickets[absoluteAdapterPosition]. If the backing list is replaced, or items are inserted or removed, before the row is rebound, that index can point at a different ticket than the one whose tracking code and date are on screen. The position can also be NO_POSITION while a removal animates, and then indexing throws. Capturing the bound ticket in the lambda ties the click to what the user actually sees. Each rebind installs a fresh listener, so a recycled holder never keeps a stale ticket.

A second WarrantyTicketsAdapter, one that uses debounceClick and adapterPosition, has the same lookup and needs the same fix. A test should swap the list without rebinding, click a row, and check that the reported ticket matches the bound one.